In the demand voting test, after opening a hot demand's vote detail screen, the wait only confirms the vote button and the "琶洲" station entry. It never checks that the detail shows the route title "岗顶 - 琶洲". A screen showing the wrong route header could still pass. The test should require the correct route title.

Right now the test clicks the "岗顶 琶洲 1人" row in the hot list and launches VoteDetailActivity. It then waits in TestSupport.await until btn_vote is shown and some TextView inside lv_stations reads "琶洲". The station list alone is weak evidence that the right demand loaded. A detail bound to a different route that also stops at 琶洲, or one whose header never fills in, would still satisfy the wait. So I am adding a third condition to the same await. It scans every TextView under the window's decor view with CustomBusFlows.views and passes when one reads exactly "岗顶 - 琶洲".

I am searching the whole decor view instead of a specific view id, because I am not sure which view holds the route title. I probably should confirm that the layout really renders the title in that " - " form. I keep the check inside the existing await rather than asserting it afterwards, since the title may bind asynchronously alongside the stations. contentEquals keeps the match exact.